The list-row binding code in the history screen calls view-holder helpers with numbered suffixes such as setText3, setOnClickListener3 and setVisibility3. These names say nothing about what differs between variants and make adapter code hard to read and keep consistent. Every caller across the adapters and fragments should use the plain helper names, with row behaviour unchanged.

In HistoryFragment, bindHistoryItem wires the row. When i1 is 1 it is the header, and ib_clear gets a click listener that calls onClearClicked. Otherwise it is a keyword row. That row sets the keyword text and the flag drawable it looked up by name, attaches the remove listener, and sets the line divider to GONE on the last item and VISIBLE on the others. Each of these except the flag drawable goes through a suffixed helper: setText3, setOnClickListener3, setVisibility3. The numbers carry no meaning for a reader. The same thing happens in GroupHistoryAdapter, HelmetListAdapter and both tree list fragments, which also use setTextColor2. So I am standardising on setText, setOnClickListener, setVisibility and setTextColor throughout. I am not adding wrappers, because that would leave two names for one thing.

The calls here are chained, with setText followed by setCompoundDrawableRes and then setOnClickListener. So the plain methods on CommonViewHolder probably need to return the holder, and I still need to check that. I also need to confirm that the plain setTextColor takes a colour resource id, as setTextColor2 did, and not a raw colour int. Otherwise the text would come out the wrong colour. The findViewById null check before touching the line view stays as it is. A test should bind a header row and a body row, then check the click handlers, the keyword text, and that the divider is hidden only on the last position.